The rank pager does not build its per-tab list pages correctly. Each tab needs a page that carries its type, prediction id and lottery key, and reads them back from the host fragment. Without that, ranking tabs show the wrong data or none.

The loop in RankPagerFragment goes over the tabs and takes each tab's code from KeyCode. For each one it creates a RankListPageFragment and fills a Bundle with "type", "preId" and "lotterykey". It casts adapter.host to RankPagerFragment to get lotteryKey and predictId. It then calls page.T(pageArguments). T is an unclear name, not the documented androidx Fragment API for attaching arguments. The adapter field holding the owning fragment is probably source, not host, so that reference needs to point at source. Both calls are wrong, so the arguments probably never reach the page in a form it can read.

The fix is to call setArguments, which is the supported way to hand a fragment its arguments. I would not reach into the fragment's internals another way. setArguments has to be called before the page is attached, and here it is called once the Bundle is filled and before the page is added to fragments, so the order holds. In a related fragment, a raw state-number check becomes a Lifecycle isAtLeast(STARTED) check, with the same aim of using the public API. A test should confirm that each page's arguments carry the tab's code and the host's preId and lotterykey.